In the Admin activity's onCreate, the view lookups for the app bar, toolbar, tab layout and view pager still cast the result of findViewById by hand. These casts are redundant noise that lint flags. They should go so the activity reads cleanly and matches the rest of the app.

Right now onCreate looks up appbarlayoutxp2, toolbarxp2, tablayoutxp2 and viewpagerx with findViewById and wraps each call in an explicit cast to AppBarLayout, Toolbar, TabLayout and ViewPager. On recent AppCompat the generic findViewById infers its return type from the assignment target, so those casts add nothing. I'm dropping them the same way across the other activities and fragments, such as Principale and the frag_* classes, to keep the codebase consistent.

The behaviour doesn't change. The IDs stay the same, and so do setSupportActionBar(toolbarxp2) and the "QUIZ SGFP" title call that follow. The comment about setting the title after setSupportActionBar still holds. One thing needs a check: that toolbarxp2 is declared with the right Toolbar type, since inference now depends on the field's declared type. A mismatched layout would still fail at runtime, just as it does with the cast. Compiling is enough to verify this. Opening the admin screen and confirming the toolbar title and tabs still appear covers the rest.